Reversing a video does not work reliably. The frame counts for the split chunks all start at once, the chunks can come out in the wrong order, the concat filter is rejected, and the split and reversed working folders are never cleaned up. When an ffmpeg command fails, the caller is never told, so it waits forever. Progress can also read wrong when ffmpeg pads the frame number with spaces. I want reverse to produce a correctly ordered backwards video, to report failures to the caller, and to leave no temporary folders behind.

The reverse pipeline has three stages. The video is split into `.VideoSplit`. `reverseChunks` reverses each part into `.VideoPartsReverse` as `reverse_video<N>.mp4`. `concatReverseParts` then joins the parts under `Operation.REVERSECONCAT`. Both working folders live under `context.getCacheDir()`. The REVERSECONCAT cleanup, however, looks for them under the public Movies directory from `Environment`, so it never finds them and the cache keeps growing. I'll point the cleanup at the cache dir, and the `Environment` import can go.

Ordering is broken in two places. `reverseChunks` takes `inputDir.listFiles()` as is, and that order is not guaranteed. I'll sort it so chunk N comes from the Nth split part. `concatReverseParts` also hands `listFiles()` straight to `concatParts`. A backwards video needs the last chunk first, so I'll rebuild the array by name, from `reverse_video(n-1)` down to `reverse_video0`. I keep the array length, so this still relies on the folder holding exactly those files. The existing comment already says `reverseChunks` empties the folder first.

The frame counting is the harder part. The loop calls `countFrames` for every chunk back to back, and each chunk is enqueued from its count's callback. ffmpeg runs only one command at a time, so firing all the counts at once cannot work. Rewriting the queue would be a bigger change than I need. Instead I'll chain the counts: each one is a Runnable in an array with a no-op sentinel at the end. Each callback sets `totalFrames`, starts the next count, and then enqueues its own chunk. The chain starts by running the first entry. The lambdas need Java 8 language support, and `Arrays` must be imported, so both still need a look. The indices and `inFiles` are captured, so they become finals. `totalFrames` is still a single field on the shared job, which the existing comment already notes.

The concat filter writes stream labels like `[1:v1]`. That is not a valid specifier, since the stream type `v` is not followed by a colon before the index. The correct form is `[i:v:0]` and `[i:a:0]`, the first video and audio stream of each input. The comment example needs updating to match, and it still holds that the filter has no commas. `hasAudio` never releases its `MediaMetadataRetriever`, so I'll release it once the metadata is read. `parseFrame` splits on whitespace, so `frame=  120` becomes `frame=` and `120` and returns -1. Collapsing `frame=` plus whitespace into `frame=` before the split makes both forms return 120. A non-numeric suffix still throws `NumberFormatException`, as before.

Failures are currently only logged, so the caller's callback never fires. In the failure handler I'll remove the job from `jobsByCommand` and call `resultCallback.onResult(null)` when a callback is set. A null result then becomes the failure signal, which I'll state in a comment. Callers that cast the result probably need a check for null, and that still needs a look.

Tests should check that `parseFrame` returns 120 for both `frame=120` and `frame=  120`, and -1 when no token starts with `frame=`. They should check that the concat filter for two audio inputs reads `[0:v:0] [0:a:0] [1:v:0] [1:a:0]`. The reverse-parts order should run from the highest index down to 0. Counts should start one after another, not all at once. A failing command should deliver null to the result callback. After REVERSECONCAT, neither working folder should remain in the cache dir.